The ID table tests check that the anim constants and the drawable constants each work as switch case labels, but only within their own table. Nothing checks that an anim ID and a drawable ID never share a value. If they ever did, code that switches over resource IDs from both tables would break or match the wrong entry. The tests should fail, ideally at compile time, whenever the two tables overlap.

Right now the test class has two private helpers, animName and drawableName. Each holds its own switch that maps a few constants from one table (AnimIds or DrawableIds) to their names, with null as the default. Each only proves that the two constants it lists from its own table are compile-time constants distinct from each other. assertRisingPositiveConstants then checks ordering and positivity inside each class through reflection. No test ever puts an AnimIds value next to a DrawableIds value, so a collision between the two tables would go unnoticed.

The cheapest strong check is to merge both helpers into one switch, nameOf, holding the anim and drawable cases together. Java rejects duplicate case labels, so any overlap among the listed constants becomes a compile error instead of a runtime assertion. I prefer this to a reflective cross-table comparison added next to assertRisingPositiveConstants. It keeps the "usable as case labels" idea the test names already describe, and it needs no new assertion code.

The catch is that the merged switch only covers the four constants it lists. It guards those sample values, not every entry. The generator probably puts the tables in separate ranges, but that still needs a look. Both test methods have to call the merged helper. Their expected strings stay the same. The existing calls to assertRisingPositiveConstants stay as they are.